The plan journey tests in PlanJobsTest open PlanDetailActivity straight from an Intent that carries a hard-coded plan ID such as "plan-1". A user never gets there that way. They start on the main screen's port dashboard and tap the card of a named plan. Because the tests skip that step, they can pass even when the dashboard does not list a plan or its card does not open the right detail screen. Each plan test should reach the plan detail the way a user does, by choosing the plan by its visible name on the dashboard.

Right now `openPlan(planId)` builds an Intent for `PlanDetailActivity`, puts the ID in the "planID" extra and opens it directly. Each test passes an ID such as "plan-1", "plan-2", "plan-3" or "plan-4". The dashboard's plan card is never exercised, even though the doc comment says "as the dashboard's plan card opens it". The tests take on trust that the card sends exactly that extra, and they never check that the dashboard shows the plan at all.

What I want is for each test to reach the plan through the main screen. `openPlan` should take the plan's display name. It opens `MainActivity`, waits until the screen shows that name, clicks it, and then waits until the current activity is `PlanDetailActivity`. Everything after that in each test stays as it is, so the helper and the argument each test passes to it are the only places that change.

The main screen may show the PDPA privacy-policy prompt first, and that would cover the dashboard. I'll call `PersistentMemory.INSTANCE.setFirstPrivacyPolicyPDPA(false)` before opening `MainActivity`, which the new guest search test also does before its launch. I'm also considering whether the backend account already signed in during setup leaves the port dashboard as the first thing `MainActivity` shows. The other test opens search by clicking "tab_stock", which hints that the landing tab is something else, probably the port one, but I should check that. If another tab is the default, I'd need a tab click before looking for the plan name.

I want to map each ID to the name the dashboard uses. "plan-1" is "Retirement", which the first test already expects to see. "plan-2" is "Emergency fund", "plan-3" is "Tax saving" and "plan-4" is "Dividend income". I need to confirm those against the test account's fixture data. "Dividend income" worries me because the GIF test then asserts `it.shows("Dividend income")` on the detail screen. Clicking by text on the dashboard must hit the plan card and not some other view with the same text. For that reason the helper asserts that the current activity is `PlanDetailActivity` and not only that some text appeared. The same worry applies if a name shows up twice on the dashboard. In that case `run.click` might pick the wrong view, and the activity check would catch it.

Direct Intent construction is no longer needed in this file, so the `Intent` import may be unused now. I'll look at whether any other code in the file still uses it. The `TradingTransactionDao` import can go. The new imports are `PersistentMemory` and `MainActivity`. The `openPlan` doc comment needs rewriting to say it opens the port dashboard and that plan's card.

What the tests should pin down is the full path for every plan type: the dashboard lists the plan by name, tapping it lands on `PlanDetailActivity`, and the existing assertions then prove it is the right plan. For the retirement plan that means holdings "EV-EQ" and "EV-FI". For the tax-saving plan it means "EV-SSF", "EV-RMF" and unit holder "UH-0003-01". If the card passed a wrong plan ID, those content checks would fail. That covers what the removed Intent extra used to guarantee by construction.